The project code in this class, and in the services and download tasks around it, is full of casts that no longer do anything. The row lists and the database operation results are now typed, yet every call site still casts what it gets back. `getRecords` and `getRecentProjects` even cast the same array twice. These casts add noise and trigger redundant-cast warnings, and they hide the types the APIs already give. I want them gone wherever the type is already known, with no change in behaviour: the same values, the same exceptions and the same fallbacks.

Right now this class casts at every boundary. It casts `sc.getResult()` to `Vector` before reading the first element as a String. It casts `p.getRows().get(0)` to `PmProjectEntity`, both when it loads the current project's address and when it picks the project to switch to. It casts `lrp.getResult()` to `List<RecentProject>`, both before the retry loop and inside it. Finally, `getRecords` and `getRecentProjects` wrap `toArray` in two identical array casts. Since `PmProjectService` is a `Service<PmProjectEntity>`, `getRows()` already returns entity-typed rows. The select operations' `getResult()` is probably generic as well and infers the type it is assigned to. So these casts only repeat what the compiler already knows.

I'll drop the casts wherever the declared type now flows through, and not hide the warnings with suppressions, because suppressions would leave the clutter in place. I'll keep the `(String)` cast on `results.firstElement()`, since `results` stays a raw `Vector` and still needs it. For the two array getters I'll take out only the outer duplicate cast and leave a single one. I haven't checked the declared types of `records` and `recentProjects` here, and one cast still compiles whether or not they are raw, so it is the conservative choice.

Behaviour must stay the same. `getRows().get(0)` still throws when no local row matches, and that is still caught and only logged, so the address fields keep their old values. The switch-project path still gives null when there are no rows. The recent-projects loop still resubmits the operation and rereads the result until it is non-null, and an empty list still ends the loop. `getRecords` still returns a fresh array each call, and `getRecentProjects` still falls back to an empty array when an exception occurs.

The same cleanup belongs in the classes that share these APIs, so I'll apply it consistently across them. That covers the `getRowsArray` implementations in the services, `addRow`, the download tasks that read state vectors, `UploadNotes`, `QueryForm` and `LifeCycleListener`. There is no new logic to test here. The check is that the build compiles with no new unchecked or cast warnings, and that the existing tests still pass. Those tests should confirm that `getRecords` returns a new array and that `getRecentProjects` never returns null.